The logged-in user's access token is read from the application object through an explicit getter call, `App.mInstance.getAccessToken()`, at every request site: the onboarding steps (motivations, therapy experience, how OCD affects me, plans), hierarchy and exercise message screens, posts, settings logout and the premium screens. The wanted outcome is that callers read the token as a plain Kotlin property, `App.mInstance.accessToken`, the same way everywhere. New code that uses the token, such as restoring recordings after login, should follow the same form. Every request must still send the current token, with no change in behaviour.

In this file, each onboarding step both loads its data and, when Next is pressed, saves the selection. `Inflate1_1` calls `getMotivations` and `setMotivations`. `Inflate1_2` calls `getExperiencesWithTherapy` and `setExperienceWithTherapy`. `Inflate1_3` calls `getOCDAffectingMe` and `postOCDAffectingMe`. `Inflate1_4` calls `getPlans` and `setPlan`. Every one of them passes `App.mInstance.getAccessToken()` as the first argument, and the token is read at the moment the request fires. That is either when the step inflates, if `isConnected()` holds, or inside the Next handler.

The need comes from how the token is exposed on the application object. I plan to make it a Kotlin property there, so the getter-style call stops being the idiomatic form. It probably stops compiling too, once there is no function of that name. Every call site therefore moves to `App.mInstance.accessToken`. That covers the eight calls here, plus the view models, the fragments and the settings logout. The premium fragments pass it as the named argument `accessToken =`, which is unaffected. The new recordings-restore handler already reads it in property form.

The property has to be a computed getter, not a value captured once when the app starts. The token changes on login, refresh and logout. A stored `val` would silently keep sending a stale or empty token to every later request. I could also keep `getAccessToken()` as a deprecated wrapper and migrate gradually. But the call sites are few and mechanical, and having two spellings for the same thing is exactly what I want to remove. So I convert them all at once and drop the old call.

I want these edge cases to behave exactly as they do now. The Next handlers in steps 1 through 4 should still read the token when they run, not when the step inflates. If the user logs in again in between, the fresh token should be used. Logout in settings should send the token that is current at that moment, before the app clears it. When there is no token, the property should return whatever the getter returned before. It must not throw, because callers pass the value straight into the repository without checking it. The remaining call sites in files I have not touched still need a search, so that nothing is left calling the old form.

For tests, I would pin down three things. Reading `accessToken` after the stored token changes returns the new value. A repository call from an onboarding step receives exactly the stored token. The logout request carries the token that was present before the session is cleared. A build that compiles cleanly across all modules is the main guard that every caller was updated.